Our generated Kotlin proto wrappers, such as PointGroupKt, define a Dsl but give callers no top-level way to build a message or copy it with changes. The optional wrapped fields also lack a nullable accessor. Callers should be able to write pointGroup { … }, use message.copy { … }, and read trackIdOrNull, the way the standard protobuf-kotlin generator output works.

Right now PointGroupKt exposes a Dsl with its proxy classes and nothing more. Kotlin callers have to drop down to PointGroup.newBuilder() and Java-style builders, even though a Dsl already exists. The missing pieces are the top-level helpers the usual protobuf-kotlin output provides. I'll add a pointGroup(block) initializer that wraps Dsl._create(PointGroup.newBuilder()).apply { block() }._build(). I'll give it @JvmName("-initializepointGroup") so Java callers don't see a clashing static. I'll also add PointGroup.copy(block) built from toBuilder(). This reuses Dsl._create and _build instead of a new builder path, so it stays in line with generated code.

The track_id field is an Int32Value message. Checking hasTrackId() matters here because getTrackId() returns a default instance when the field is unset. So trackIdOrNull on PointGroupOrBuilder returns null unless the field is present. The same pattern goes into the other *Kt files, including Point, BodyMask and FaceSnapshot for their optional fields. Tests should check three things: the initializer sets fields, copy leaves the original untouched, and trackIdOrNull is null when unset but holds the value when set.